The shared response-listener contract used by our network calls has been reworked: the callbacks the client invokes for a good response and for a server error are no longer the ones this screen implements. As a result, the address form's profile update, state list and city list requests send their responses to the wrong handlers. Successful replies are treated as failures and the state and city pickers never fill. The form should handle each outcome correctly again, in line with the other fragments being updated to the new contract.

This fragment makes three POST calls through ApiClient.getInstance3(): ProfileUpdate, ShowLanguageWiseStateAll and ShowLanguageStateWiseCityAll. Each passes an anonymous ResponseListener. Right now each listener routes onSuccess to handleSuccess and onServerError to handleServerError. The same reassignment is happening across the other fragments. In SubCategoryFragment, TodaysDealFragment and ShopByCategoryFragment, the handleSuccess body moves under onServerError. In ReferralFragment and ProductListFragment2, the old server-error body (the dialog, now SessionManager instead of LoginManager) moves under onSuccess. So the client probably now dispatches under different names, and this screen has to follow. I still need to check ApiClient's dispatch against ResponseListener to confirm that mapping before relying on it.

The least disruptive fix is to keep the handleSuccess and handleServerError bodies as they are and only rename the callbacks they sit in. The handleSuccess body goes under onServerError and the handleServerError body goes under onSuccess, matching the other fragments. I am not changing the handlers or the ApiClient calls. The other callbacks in between, roughly lines 310–320 of the first listener and the matching lines of the other two, stay as they are here. I should still check they match the new contract too, since other fragments also moved their session-expired bodies.

All three listeners in this file need the same swap. Missing one would leave the state or city picker silently broken. A test should stub the client so it fires each callback, then assert that a good ProfileUpdate, state or city response reaches handleSuccess and fills the form or pickers. It should also assert that an error response reaches handleServerError.